Bluetooth headset handling misbehaves on recent Android versions and when the last headset goes away. When an A2DP device connects, logging the device name can crash on Android 12+ if the Bluetooth connect permission is not granted. When a headset disconnects without that permission, the app stops early and never refreshes its headset status, so the audio route can stay wrong. After the last headset disconnects, the app keeps a stale device reference. The disconnecting state value also does not match the platform's value. Headset state should stay correct and nothing should crash.

The receiver tracks A2DP and headset connection broadcasts and keeps the current device in mBluetoothDevice. In the A2DP connected branch, the log line calls mBluetoothDevice.getName() with no permission check. On Android 12 and later, reading the name needs BLUETOOTH_CONNECT, so a missing grant probably throws instead of just leaving out the name. The headset branch already guards getName with ZmOsUtils.isAtLeastS() and PermissionUtils.hasPermission, so I'll use the same guard here. I'll build a local name that defaults to empty and log that. Keeping the address in the log still helps with debugging.

In the headset disconnected path, a missing permission on S+ leads to an error log and an immediate return. That return is needed because getConnectedDevices also needs the permission. But returning without notifying HeadsetUtil means the app still thinks a headset is present. I'll call HeadsetUtil.getInstance().updateHeadsetStatus() before returning, so status gets re-evaluated even when the device list can't be read. I haven't checked whether updateHeadsetStatus itself touches permission-gated APIs. That still needs a look.

When the connected device list comes back empty, the loop that looks for another device never runs. mBluetoothDevice then keeps pointing at the device that just left. I'll set it to null when the list is empty, which makes the existing "null" log branch meaningful. The loop can't dereference the null, because it has nothing to iterate. The later getName call then needs an added null check so it doesn't throw on the cleared reference. A non-empty list whose only entries match the old address still leaves the old device in place. I'm not changing that here.

STATE_DISCONNECTING is 4, but the platform's BluetoothProfile disconnecting value is 3, so any comparison against it never matches a real broadcast. I'll set it to 3. I should check whether anything elsewhere relies on the old 4. Tests should cover four cases. An A2DP connect on S+ without the permission should log without a name and not throw. A headset disconnect on S+ without the permission should still call updateHeadsetStatus. A disconnect with an empty connected list should leave mBluetoothDevice null without any exception. A broadcast carrying state 3 should be recognised as disconnecting.